When a space administrator picks another space under "Menu from" in the Zen space settings, nothing visible happens: the space keeps showing its own menu or none at all. The choice should take effect, so a space set to borrow ZEN's menu displays that menu to its readers. The settings screen should show the chosen space as selected. The stored entry should also appear under the same name in the settings audit screen, so admins can find and delete it.

ZenSpace stores and reads the "Menu from" choice through getSpaceKeyForMenu and setSpaceKeyForMenu, using the literal Bandana key "com.alvolor.space.key.for.menu". The layout decides which menu to render through getMenuSpace(), and it probably reads a different key, the one the settings audit should list as "com.alvolor.space.menu.space". So setspacemenu.action writes a value that the layout never reads. I could change the layout to read the old key, but the simpler fix is to have both sides use one shared constant, ZenThemeSettings.SPACE_MENU_SPACE_KEY, so the key name cannot drift apart again. Because the stored entry name changes, AdminScreensTest must audit and delete "com.alvolor.space.menu.space" instead. Values already saved under the old key would be orphaned; I still need to check whether anything else reads that literal.

In ThemeLayoutTest, aSpaceShowsTheMenuOfTheSpaceChosenForIt pins the whole flow. OTHER first shows no "Menu text.". After an admin calls setspacemenu with spaceKeyForMenu=ZEN and gets a 302, OTHER shows ZEN's menu text, and zensettingsspace.action renders ZEN as the selected option. While in this test class I also want to firm up weak assertions. The PLAIN check only showed that a viewcomments link was missing, which passes even if page tools never render. It should fetch the page as admin and require the page-tools list to be present. The dev user is probably meant to see the developer link because of its group, so I give it confluence-administrators.